When a wide destination port is tied to VCC, the generated Verilog constant sets only the lowest bit. It should drive every bit of the port high, and a plain one-bit constant should still be used where the width is one. Separately, an instance with no ports comes out without its closing parenthesis, so the generated Verilog is broken.

For a connection whose source port is CnxBase._VCC, the generator emits "1'b1" when the destination's HWidth is "0". Otherwise it emits the width from JStaticMethods.substractStrings(HWidth, LWidth) followed by "'b1". In Verilog, "N'b1" is an N-bit value with only the least significant bit set, so a bus tied to VCC gets 0...01 rather than all ones. I'm switching to replication, "{N{1'b1}}", which sets every bit at whatever width the subtraction yields. When that string is exactly "1", I keep "1'b1" so single-bit cases stay readable. I'm not touching the width arithmetic itself or the GND branch here; GND's zeros are probably correct as a sized literal anyway.

The second problem: the port loop appends ");" to close the instance, probably only while handling the last port. With zero ports nothing closes the instance. I'm adding ");" plus a newline after the loop when cnxPort.getSize() < 1. Tests should pin down a VCC-to-bus connection producing the replication form, a width of "1" producing "1'b1", HWidth "0" still producing "1'b1", and a portless instance ending with ");".